The static helpers on ActionExecutor's companion are named toSuccess, runBlockingCoroutine and uriToFile, and those names read awkwardly at call sites. Rename them to shorter, consistent names so callers, including Java callers, read naturally. Behavior must not change.

The companion object of ActionExecutor exposes three @JvmStatic helpers. toSuccess wraps a result in an Outcome built from SuccessValue with a count of 1. runBlockingCoroutine clears the thread's pending interrupt with Thread.interrupted() before running the block, and the flag is not restored. uriToFile checks the Uri scheme for "file". Their names repeat information the parameter types already give: "toSuccess" reads like a conversion, "Coroutine" restates what the Function2 block is, and "uriToFile" repeats the Uri argument. So I rename them to success, runBlocking and toFile and leave the signatures and bodies as they are.

The risk is in callers, not in these bodies. Because the methods are @JvmStatic, Java code probably calls them by name through ActionExecutor, so every call site in other files has to be updated together. I also need to check Kotlin callers. Inside the companion, runBlocking could clash with kotlinx.coroutines.runBlocking where both are imported, and an unqualified call might then resolve to the wrong function. No new behavior needs a test. The build compiling and the existing tests passing is the check, and it should confirm that interrupt clearing and the Outcome count of 1 still hold.